The tab-switching listener on the track/share screen styles its two tabs (share and locate) through color helpers on a class whose short name, p.i.f.a, is unclear. Nobody reading this code can tell what those calls do without opening that class, and the code is tied to that odd name rather than the standard AndroidX support API the project already uses elsewhere. I want this listener to use the ordinary, recognisable calls for looking up a color and a color state list. Tab behaviour must stay exactly as it is: same colors, icons, tints and button visibility.

The listener's onClick branches on actionId. When it is 1, the share tab is selected. The share title gets colorPrimary, the share icon gets its selected drawable, and the share indicator's background is tinted colorPrimary. shareLocButton and inviteButton are made visible. The locate side is then dimmed: its title gets text_color_dim, its icon an unselected drawable, its indicator a light_card_bg tint, and locatePeopleBtn is set to gone. The fall-through path mirrors this for the locate tab, highlighting locateTitle, locateIcon and locateIndicator, showing locatePeopleBtn and infoIcon, and dimming the share side. It probably handles actionId 0, because a nonzero id other than 1 seems to reach the throw null first, but I should confirm that against the full method.

Every color lookup goes through p.i.f.a.b or p.i.f.a.c. From how the results are used, b returns a resolved int color, since it feeds setTextColor. c returns a ColorStateList, since it feeds setBackgroundTintList. The name p.i.f.a says nothing about that, and this is one reason the code is hard to read. The fix is to call androidx.core.content.ContextCompat.getColor where b is used and ContextCompat.getColorStateList where c is used. Both take the same (context, resource id) arguments, so each call swaps in place with the activity as the context.

The code suggests a shortcut: call the activity's own getColor or getColorStateList, the same way it already calls trackShareActivity.getDrawable. That relies on API-level availability and does not match the rest of the project. The neighbouring nearby-search code is moving to ContextCompat.checkSelfPermission in the same pass, so using ContextCompat here keeps things consistent. I will write the class fully qualified, as that neighbouring code does, so the import block does not need to change.

One edge case matters. getColorStateList is applied to colorPrimary and light_card_bg, which are probably plain color resources rather than selector XML. ContextCompat.getColorStateList handles that by returning a single-color state list, so the indicator tints should come out the same. The hard-coded drawable ids 2131231569 and 2131231370 stay as raw numbers. Turning them into R.drawable names is a separate cleanup, and I am not guessing which resources they are.

Other files are being cleaned up the same way. One example is the Intrinsics helpers becoming throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and Call.z becoming enqueue. I need to make sure androidx.core is a real dependency of the module. I also need to search for any remaining callers of p.i.f.a before I can tell whether that class can go away or is still used elsewhere.

A test should pin the visible state of the screen. In a Robolectric test, click the listener with id 1 and assert the share title color, both indicator tint lists, and the visibility of shareLocButton, inviteButton and locatePeopleBtn. Then do the same for the locate path. Those assertions would catch a swapped getColor/getColorStateList call or a mixed-up resource.